The backend test helpers in `backend` have opaque numbered names such as `Jobs31Api`, `Jobs34Api`, `Jobs27Api`, `Jobs30Api` and `Jobs33bApi`. The names say nothing about what each helper covers, so the UI tests are hard to read. They should be renamed after the feature area each one serves.

AccountJobsTest ends its company-registration test by calling `Jobs31Api.companyRequests(TestBackend.start())`. It then checks that a request exists with companyName "Initech" and hrEmail "hr@initech.example.com". The numbered class name tells a reader nothing. The sibling tests have the same problem: BillUploadJobsTest uses `Jobs34Api`, CheckoutJobsTest uses `Jobs27Api`, MenuJobsTest and AppointmentsJobsTest use `Jobs30Api`, and ShopOrdersJobsTest uses `Jobs33bApi`. I am renaming the helpers to descriptive names: `LoyaltyApi`, `BillUploadApi`, `BillApi`, `AppointmentsApi` and `ShopOrdersApi`.

In this file the change is only the import and the single call site. `companyRequests` keeps its name, its arguments and the assertion it feeds. A plain rename is better than adding aliases or wrappers because it leaves one name per helper. The helper classes in `backend` themselves still need renaming, and the rest of the project still needs a search for leftover references to the old `JobsNNApi` names. No new test is needed. The existing tests should compile and pass unchanged, which shows that behaviour stayed the same.